The JS layout manager that drives the mobile layout helper no longer compiles. It refers to a widget presenter type in a package that does not exist, and it uses JS value and root-context calls that the current scripting API does not offer. It should build again, and layout building should work as before.

The manager imports `widget.DashboardWidgetPresenter`, but that package does not resolve. The base widget view lives in `app.widget` as `BaseWidgetView`. I could rename every use in the file, but an import alias keeps the name `DashboardWidgetPresenter` and leaves the rest of the file alone. The `build` call reads its result through a `.string` property, which the JsValue returned by `callMethod` probably does not expose, so I'll switch to `getString()`. `getLayoutName` still goes through `asString()`, and I'll leave that unchanged. After the helper is created, the code drops the temporary `pDashboard` global with `removeProperty`. The root context now names that operation `removeTag`.

The order must not change: the global must still be removed right after `getObject` constructs the helper, or `pDashboard` lingers on the root context. `PageDetails.fromPages` over the grid layout's "pages" node also has to resolve. A test should build a layout from a small dashboard and check `layoutName` and the parsed pages. It should also check that `pDashboard` is gone from the root context once the helper exists.